Path parameters in the generated OpenAPI spec are declared by hand, spec by spec. Some endpoints miss them. DeliverySpecV1's LIST declares none, and RenderWidget and ProcessJobLaunch each repeat the same boilerplate. Every {param} in an endpoint's path should be documented automatically as a required string, so that the spec stays consistent.

Right now the base getParameters in AbstractEndpointSpec returns an empty list. Every spec whose path has {tableName}, {processName}, {widgetName} and so on overrides it just to build the same required path Parameter. TableDataSpecV1 even checks getPath() against a fixed list of names. The default should come from the path itself. I'll match \{(\w+)} against path and map each group to a required "path" parameter of Type.STRING. I won't keep hardcoding names, because the path is the real source of truth. That lets the BulkLoad, TableData, RenderWidget and ProcessJobLaunch overrides go, along with their now-unused imports.

The default has limits. It yields no description, so BulkLoad's "Table to load" is lost. Every param is typed STRING, which probably changes DeliverySpecV1 READ's logId from INTEGER. Specs that need types, descriptions or query/header params still override. To spare them the Parameter builder chain, I'll move HelpSearchSpecV1's param helper up as a protected static parameter(...). Then HelpSearch, Realtime, Jobs and Delivery can use it. A test should pin down that multi-param and param-free paths produce the right parameters in path order.